When a user reports sick, the consent step treats any server reply as consent, even when the server refuses or reports an error. The person is then marked as consenting and the report goes out anyway. Only an actual successful reply should count as consent. Otherwise the user should get the chance to retry.

In ConsentOrInboxTask.onPostExecute, the consent branch (taskType 0) checks only whether result is a ServerResponse. If it is, it sets consentGiven on the Person held in extra and calls sendReport on the ReportSickActivity. That means a ServerResponse whose success field is false, such as a refusal or a server-side error, still flips consent and sends the report. The fix is to require that success also be true. Every other case falls into the existing else branch, which calls dismissDialog so the posting state ends and the user can retry. I keep the super.onPostExecute call ahead of the check, so whatever it does, probably surfacing errors to the user, still happens for refusals.

Other callers that treat a bare ServerResponse as success probably deserve a look too. A test should show three things. A ServerResponse with success false leaves consentGiven false, does not call sendReport, and does call dismissDialog. A successful ServerResponse still sends the report. A non-ServerResponse result still only dismisses the dialog.